BrowserActivity, like the splash and main screens, extends an unclear base class named g_2 from package e instead of the standard AndroidX AppCompatActivity. The activities should inherit directly from the standard AppCompat base class, so their behaviour is predictable and the code is easier to understand and maintain.

Right now BrowserActivity extends e.g_2. The name tells me nothing, and SplashActivity and MainActivity use the same base. What these activities really need is the standard AndroidX AppCompatActivity. Probably g_2 is either an alias for it or a thin subclass, but I still need to check whether it overrides anything the activities depend on, such as lifecycle hooks, theme handling or delegate setup. If it does, that behaviour has to move into the activities before the base can switch. I'll import androidx.appcompat.app.AppCompatActivity and change the superclass in all three activities together so none of them is left on the old base.

Other things to check: whether anything else in the project still refers to e.g_2; whether the appcompat dependency is already declared in the build; and whether the manifest themes are AppCompat-compatible, since AppCompatActivity throws at startup with an incompatible theme. A test should launch each activity and confirm it starts and inflates its layout. For BrowserActivity, it should also confirm the webView and webViewProgressBar still work and the interstitial ad callback still runs.